The FeliCa session calls throughout the card tasks and use cases are badly named. The call that opens the session is `cancel()` and the call that closes it is `stopSession()`. The log lines right next to them already say "startFeliCa()" and "endFeliCa()". Anyone reading a task sees something that looks like it aborts work, not something that turns FeliCa on. The session lifecycle should read as an explicit start/end pair wherever it is used, so maintainers can check the on/off pairing at a glance. Behaviour should not change.

Every call site shows the same pattern. A task logs "startFeliCa()" and then calls `cancel()` on its FeliCa controller. Later it logs "endFeliCa()" and calls `stopSession()`, usually in a finally block, sometimes only on a non-zero result code, and in this use case on the CID-list failure path or after the card details step. The repository test also treats `cancel()` as the call that starts continuous processing and `stopSession()` as the call that deactivates the chip. So the names describe something other than what the methods do. The comments make it worse: some say `cancel()` "cancels pending FeliCa work", which is at best a side effect. I want `startFelica()` and `endFelica()` so the code matches the log text and the "Felica ON/OFF" annotations.

I'm renaming rather than adding wrappers. Keeping `cancel()` around as an alias would leave two ways to open a session and keep the confusing name alive. In the use case I change both the doGetCidList and doGetDalteTecInfo pairs. I also reword the comment about the CID list so it says `endFelica()` runs only when the chain ends. I leave it accurate that a successful CID list keeps the session open into the next step. The comments in other tasks that name `stopSession` or `cancel` need the same update. Some old wording, like "cancelled first", may still linger there.

The interface and implementation that declare these methods probably change in the files I haven't touched yet. Every implementer and every mock has to move together, or the build breaks. The conditional-close sites, such as the withdraw and join tasks closing only when the code is non-zero, must stay exactly conditional. Tests should pin down that `startFelica()` sets continuous processing and `endFelica()` deactivates the handler and chip. The existing repository test already covers that once it is renamed.